Several callbacks and loops use meaningless names such as musicList1, file1, string2, pPage and i2, which makes the code hard to follow. Give these variables descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

In SongsFragment, the observer subscribed to MusicUtils.loadPlayListMusicCopy("LOCAL_PLAY_LIST_ID") receives a list named musicList1. It appends that list to the field musicList when the list is non-null and non-empty. The "1" suffix reads like a typo for the field, so a reader can easily confuse the two and wonder whether the list is being added to itself. Renaming the parameter to loadedMusic makes the difference clear: the incoming result is added to the fragment's own list.

This is part of a wider naming cleanup. Similar renames of file1, string2, pPage, pageCount1 and i2 go into MusicUtils and SoundListVideoFragment. The guard, the call to super.onNext and the addAll call stay as they are, so nothing changes at runtime. The only thing to check is that the new name does not shadow a field or a local in the enclosing method, which probably holds. No new test is needed beyond confirming that the build passes and that the local playlist still loads into the list.